The home task unlock callback still refers to ChristmasPromotionActivity.Factory and to TaskCardListener's old task-loading method name. Related callers already use IntentFactory.buildIntent. The callback should match the current names so it builds, with the same unlock-all and paid-unlock behaviour as before.

There are two paths in this callback. When "unlock all" is chosen, it builds the promotion intent with ChristmasPromotionActivity.Factory.buildIntent(activity, false, null, null, "unlock_all", 56) and starts it from taskDetailDialog with request code 102, so the result goes to the dialog. After a consumed paid unlock, it records the ad as shown for the placement and then calls TaskCardListener.loadTaskAd(listener, task). TaskClickHandler already goes through ChristmasPromotionActivity.IntentFactory.buildIntent, and DailyBadgeFragment and ThemeDetailUnlockListener are moving to it too. The TaskCardListener method has been renamed to loadAndOpenTask, which fits better with the comment saying this path continues the way an ad unlock does.

I will only change the two references. The buildIntent arguments, request code 102, the recordAdShown call and the consumed return value all stay the same. I could keep a Factory alias alive instead, but that would leave two names for one entry point. I still need to check that loadAndOpenTask takes (listener, task) and that nothing else calls loadTaskAd. A test should confirm that "unlock all" starts the promotion with code 102 on the detail dialog, and that a paid unlock records the ad and then opens the task.